The PIN code field never places the real text field that backs it. Its decoration draws the digit boxes but skips the inner text field slot, so the editable field is never laid out. The real text field should sit underneath with the boxes drawn over it, so that typing, focus and the cursor work properly.

Right now `BdsPinCode` hands `BdsBasicTextField` a decoration lambda that drops its argument and only composes `BdsPinCodeContent` with `errorText`, `hintText`, `value`, `maxLength` and `focused`. The basic text field expects its decoration to place the inner text field slot. Because that slot is never placed, the editable field is not laid out. Input handling, selection and probably the keyboard connection then rest on a node that is not there. The comment says this openly, so the fix is to pass the slot through.

I could thread the slot into `BdsPinCodeContent`. But `BdsPinCodeTextFieldContent` already exists for this job: it draws `length` boxes over the real field. It is private, so I make it internal. I construct it with `error`, `hint`, `length`, `code`, `hasFocus` and `focusRequester`, and call the result with `innerTextField`, which probably means it defines an invoke taking the slot. That class also needs work to build. The `remember` for the click lambda needs an explicit `() -> Unit` type, and the `cursor` modifier arguments need to be named `value` and `cursorBrush`. `BdsPinCodeContent` may become unused, which still needs a look.

Tests should check that:
- typing digits updates the code;
- tapping a box only moves the selection and never rolls back recent text, since the click is keyed on `code`;
- no cursor shows when the field is disabled or unfocused.